The outline of a shaped image view does not reliably follow the view's current shape. Once the outline has been built, a later change to the shape appearance model probably leaves a stale outline, so shadows and clipping stop matching what is drawn. The outline provider also depends on unclear internal fields of the view. The outline should always reflect the current shape and the view's padded content area, using only the view's public state.

Right now getOutline reads the shape model from the view's field l and lazily builds a ShapeOutlineDrawable into the view's field k only when k is null. It then rounds the view's float rect e into bounds. Nothing here rebuilds k when the model changes, so unless some other code clears it, the first shape sticks. The provider is also tied to field names whose meaning is unclear. I'll base everything on getShapeAppearanceModel() and keep the cached drawable in the provider. I'll recreate the drawable whenever its model is not the same instance as the view's. This avoids allocating a drawable on every outline pass but still picks up a newly set model. A model mutated in place keeps the same identity and is not detected, which I think is acceptable because models are normally replaced, not edited.

For bounds, I'll compute the padded content box from getPadding* and getWidth/getHeight instead of relying on e. Whatever still writes k or e on the view probably needs a look so it doesn't drift from this. Tests should check three things: the outline changes after setShapeAppearanceModel, it is inset by the padding, and a null model leaves the outline untouched.